Kotlin callers across the app reach several singleton and utility properties through Java-style getter calls, such as `RegExUtil.getAlphabetChineseFilter()` and `getInstance()` on the managers. These calls do not compile against plain Kotlin properties. They should resolve without rewriting every call site, while the properties themselves keep working.

Right now `RegExUtil.alphabetChineseFilter` is a plain `var` holding an `InputFilter`. That filter compiles the letters-and-Chinese pattern and drops the whole inserted chunk when any character fails to match. Kotlin exposes it only as a property, so a Kotlin caller writing `getAlphabetChineseFilter()` finds nothing to call. If I add an explicit `fun getAlphabetChineseFilter()` next to the property, it clashes on the JVM with the getter the compiler generates, because both are `getAlphabetChineseFilter()`. To avoid that, I rename the generated getter with `@get:JvmName("alphabetChineseFilterValue")` and let the hand-written function return the property.

I use the same approach for the other singletons and `var`s in other files, and those other `var`s also get a renamed setter and a hand-written setter, which this one does not. The filter's behaviour does not change. Rewriting every call site to property syntax would also fix the build, but it touches far more code. Java callers, if there are any, probably need a look, because the JVM getter name for the property changes. A compile of the callers should confirm that `getAlphabetChineseFilter()` resolves.